The total price string for a line item shows float noise: a quantity of 3 at 1.1 comes out as "3.3000002€" instead of "3.3€". Totals shown to shoppers should read as clean decimal amounts. The currency suffix should keep working as it does now, with euro as the default.

At present, calculateTotalPrice multiplies the two float arguments directly and appends either EURO or the given currency. Binary float multiplication carries representation error, and Java's float-to-string conversion then prints that error as extra digits. The way to avoid it is to multiply in decimal. I build each operand through Float.toString so that 1.1f becomes the decimal 1.1, not the long binary expansion that new BigDecimal(float) would give. Then I multiply them as BigDecimal values and convert the product back to float for printing. The float printer picks the shortest string that round-trips, so 3.3 prints as "3.3".

This does not change the formatting. There is no fixed scale or rounding mode, so whole numbers still print as "3.0", as they do now. Very large values can still show float limits. Both branches need the same change, and the comment should say decimal multiplication instead of float. I also need to import java.math.BigDecimal.

A test should pin down these cases:
- 3 × 1.1 with a null currency gives "3.3€".
- An explicit currency gives the same result with that suffix.
- Integer totals print as before.